The select-tip-category filter command handler does not compile against the real navigation code. It imports AllCategoriesList, EnumListWrapper and ListSource from the `unnamed` package, and nothing real provides those. The handler needs to resolve categories from the route's actual category source, either all categories or a selected subset, so the category picker filters correctly.

Right now `SelectTipCategoryFilterCommandHandler` pulls `AllCategoriesList`, `EnumListWrapper` and `ListSource` from `unnamed`. Its `getList` extension maps `AllCategoriesList` to every `AirportTipCategory` entry (aliased `ViewMode`). It maps `EnumListWrapper` to its `items`. The real type is `SelectTipCategoryRoute.CategorySource`, with `Default` and `Selected` variants, and `Selected` exposes `categories`, not `items`. I could rename every use across the handler. Instead I import the real types under the existing alias names. That keeps the `when` and the rest of the file untouched apart from `items` becoming `categories`, and it keeps the command interface in sync, which I alias to `ListSource` the same way.

The `when` only stays exhaustive if `CategorySource` is sealed with exactly these two variants, so I should confirm that. `CategoriesFiltered` and `CommandHandler` still come from `unnamed`, and they probably need the same treatment later. A test should check two things: `Default` yields all entries in declaration order, and `Selected` yields exactly its `categories`.